Several journeys in the documents-and-jobs test suite skip how users really reach and use the screens, so real breakages can slip past. The camera's tips button is checked only for its words, not that it is shown and sized. The disclosure notice has a single page, so page turning goes unchecked. The viewer's Back button is never checked. The form-request sender is sent by view id, not by the visible Send button. The borrower's form is opened directly instead of from the requested-documents list. A rejected document's replacement path in My Loan has no coverage at all. The tests should drive what a person sees and taps.

The suite today proves several flows by reaching past the UI. In `tapCapture` the help button's text equals "Scanning tips", but a hidden or zero-sized button would still pass. The disclosure test builds its notice from `data.minimalPdf("Privacy")`, which I take to give a one-page document, so the viewer's Next and Previous and its `pdf_page_index` label are never exercised. `rejectInViewer` checks the image and then taps reject without looking at the Back button. The form-request sender tests tap `ViewIds.sendRequest` directly, and `h3` opens `CustomFormRequestActivity` by its guid extra and calls `onNextClicked()` itself, so neither the requested-docs route nor the visible button is under test.

The fix throughout is to assert what a person sees and to tap by visible text. For the help and Back buttons I check text, `isShown`, and a non-zero width and height together. For the disclosure I build a real two-page PDF in place with PDFBox, save it to bytes, and attach it to the notice. In the viewer I tap "Next" and wait for "Page 2 of 2", then tap "Previous" and wait for "Page 1 of 2". That checks both directions and the label, not just that a page draws.

For the sender I switch to `host.clickableText` matching a shown view whose text is "Send". Matching on `isShown` matters, since a hidden duplicate could otherwise be found first. In `h3` I open `RequestedDocsActivity` for the request's loan, tap the row by the request's name, and wait until the sheet's `allow_changes` view has a click listener, since the sheet's content may bind late. I assert `view_loan_doc` is GONE for this not-yet-completed request, tap "Allow changes", and take the next started activity as the form. I tap "Finish" instead of calling `onNextClicked()`, and keep the blank-answer check and the final server-values check. The step name "Finish" is my reading of the form's last button and still needs a look.

The G9 case is new. Its route through My Loan, to Tasks and then a folder, is the one `g7` already walks, so I move that walk into a shared `myLoanFolder(folder)` helper that signs in, walks the hub, and returns the `NewMyLoanActivity` once the folder's page is loaded. `g7` then just looks up its folder and calls the helper. Sign-in moves inside the helper, which is fine because `g7` reads the loan and folder from stub data, which should not need a session; that deserves a check. The new test marks the single licence in "Photo ID" as rejected with a note, opens it in place, and asserts `pdf_info_box` is shown, sized and names the document. It also asserts the officer's reason appears, "Replace document" offers the take-picture and send-file marks with their content descriptions and drawables, and tapping Send a file starts an `ACTION_CHOOSER` intent. It runs under native graphics mode so layout sizes are real.

Edge cases: `single()` on the folder's docs assumes the stub holds exactly one licence, so a stub change fails loudly, which I prefer. Draining `nextStartedActivityForResult` with `generateSequence` tolerates other activities started before the chooser. Waiting on page text, not acting at once, covers asynchronous page rendering.

No production code changes. The tests should pin down that visible controls are really shown and sized, that pages turn in both directions, and that each flow is reached the way a user reaches it.